When a product card in the wishlist is tapped, no product-click event is sent to analytics. The app only navigates to the product page. Wishlist product clicks should be tracked again with source WISHLIST and the item's list position, so that wishlist engagement shows up in reporting.

Today `ProductCardNavigationClickListener.onClick` only calls `wishlistView.navigateToPDP(item.getProductId())`. The `trackProductClick` call and the `ProductImpression` import are commented out, so taps from the wishlist go untracked. The same wishlist tracking is disabled in the sibling click listeners, the activity's impression code and the remove-from-wishlist lambdas. I'm re-enabling all of it together so the wishlist reports consistently. I'm not adding a separate tracking path, because the existing `TrackingManager.INSTANCE.trackProductClick` with `TrackingSource.WISHLIST` already expresses what we want.

Ordering matters. The tracking call has to run before `navigateToPDP`, so the event is recorded before the screen changes, and the existing comment already says this. The position comes from `viewHolder.getBindingAdapterPosition()` at click time. It can be -1 (`NO_POSITION`) if the row is being removed, so the tracking side probably needs a look at how it handles that. A test should check that one product-click event with source WISHLIST fires before navigation, with the item and its adapter position.